The count summary in LayerItemModel is wired to its two sources with one-off inline lambdas. The other mediator-backed models already use the project's shared observer classes. This one should follow the same pattern, and the summary must behave exactly as it does now.

Right now the summary MediatorLiveData has two sources, expanded and recordCount. Each has its own inline lambda that ignores the emitted value and sets the summary to countLabel(this). The neighbouring models are being moved to the shared case-indexed observers, such as app.browse2.SwitchObserver and app.basemap.SwitchObserver, each built with a case number, the mediator and the owner. I'll do the same here, using case 13 for expanded and case 19 for recordCount. I'm not writing a new observer type, because reusing the existing dispatchers keeps one pattern across the codebase.

The risk is choosing a case whose body does something other than setting the summary to countLabel on this model. I still need to check that both case bodies cast the owner to LayerItemModel and compute countLabel. recordCount stays null until the load finishes, so countLabel has to keep handling a null count. Source order still doesn't matter. A test should confirm that toggling expanded and then setting recordCount each refresh summaryText to countLabel's current result.